The pixel converter base class now exposes its source bit depth, destination bit depth and source line stride under new field names. The palette lookup converter, and its sibling lookup converters, still read the old names, so they no longer compile against the base class. I want them brought back in line with the base class, with conversion output unchanged byte for byte. These converters expand and repack indexed pixel data line by line, so any drift in their masks, offsets or strides would quietly corrupt images.

PaletteLookupConverter works out its per-line arithmetic from three inherited fields: the source bit depth, the destination bit depth and the source line size. The constructor derives sourceMask as two to the power of the source depth minus one, sourcePixelsPerByte as eight over that depth, packRatio as destination depth over source depth, and bytesPerEntry as destination depth over eight. convertLine treats srcX as a bit offset. It skips the entry bytes of pixels in the first source byte that fall before srcX, copies one slice of a lookup entry for each source byte, and steps through the rows by the source line size. The base class has renamed those fields. Every reference here, and in LookupPixelConverter, LookupBitPacker and IndexedLookupConverter, now points at names that no longer exist.

The fix is to read the base class's current fields directly: sourceComponentCount where the source depth was used, destinationBitDepth for the destination depth, and sourceLineSize for the stride. I could add the old names back to the base class as aliases or accessors, but that keeps two names for one value and invites them to drift apart. The name sourceComponentCount is unclear for something that is used as bits per source pixel. I keep every expression exactly as it is and only change which field it reads, so the meaning does not move.

None of the arithmetic changes. The dstOffset example in the comment still holds: srcX 4, a 4-bit source and 4 bytes per entry still start the copy at offset 4. The final partial byte is still clipped to endX through MathUtil.min. The lookup table is still built once, from the expanded source palette, on the first call. In LookupBitPacker the partial-write check also read the bounds width, and it now has to take that width from pixelFormat. I need to check that pixelFormat.getWidth() returns the same width the old bounds did. Other subclasses of PixelConverter probably read the same fields, so I still need to search the project for any remaining uses of the old names.

A test should fix the output of each converter on small inputs: a 4-bit palette expanded to 32-bit entries, starting both at srcX 0 and at a mid-byte srcX, with a width that ends partway through a byte. It should also run over several rows, so that the sourceLineSize stride is exercised. The bit packer needs a case where the last source byte is reached and a partial destination byte is written. The expected bytes should be computed by hand from the palette, so the test proves the output is unchanged rather than just that the code compiles.